OralPracticeBinding, the concrete ActivityListenBinding, still types its view model as practice.OralPracticeViewModel. That no longer matches the listen screen's view model, ListenViewModel. The binding should accept and store that type, so that it agrees with its abstract parent and the project compiles.

OralPracticeBinding extends ActivityListenBinding. It overrides setViewModel with a parameter of type OralPracticeViewModel, imported from the practice package. setVariable casts the value to that same type when the variable id is 1. Any other id leaves variableSet false. The setter only stores the value in mViewModel, and sets no dirty bit and rebinds nothing. The listen screen's view model is probably now ListenViewModel in the listen package, and the abstract setViewModel in ActivityListenBinding probably declares that type. If so, this override no longer matches its parent. The sibling bindings are being brought in line with their parents too, some by changing the view model type and some by renaming the setter to setViewModel.

I change only the import, the setter's parameter type and the cast in setVariable, and I keep the method name and behaviour as they are. Passing null is still accepted, and a value of any other type still throws ClassCastException. A test should check that setVariable with id 1 and a ListenViewModel returns true and stores it, that id 1 with null is accepted, and that a different id returns false.